In the gift card detail screen's response handling, the flag for a "200" session code is named `succString`. That suggests general request success, but the comment above it says a 200 code means a token refresh. The name should say what the flag actually means, so the session-handling branches read correctly and are not misread in later edits.

The flag is true only when the response has a non-empty `code` equal to "200", case-insensitive. The comment above it says that case is a token refresh. Its partner, `isInvalidSession`, is true when `code` is present, non-empty and not "200", and that triggers `SessionResetter` to reset the session and restart. When `code` is absent or empty, both flags are false, and control falls through to the normal `status` handling. Calling the 200 case `succString` invites someone to treat it as "request succeeded". That is wrong: a response with no code at all is the ordinary success path.

I'll rename it to `isTokenRefresh`, matching `isInvalidSession` and the comment, and update its two uses. I'm not reshaping the nested ternaries or merging the flags. This is a pure rename with identical behaviour across all three cases: 200, another code, and no code. The variable is local, so no other files need touching. There's nothing new for a test to pin down beyond the existing behaviour staying as it is.